The feed loaders for the Christianity feed and the BibleGateway feed carry needless clutter. It makes them harder to read. The tag-handling overrides name their parameters startTag, endTag and tagText. The first is an integer code that picks the field, not a start tag, and the second is the tag name passed on to readText. There are also redundant casts and hand-built argument arrays passed to String.format. I want these classes cleaned up so the names say what the values are and the calls read naturally. Feed URLs, parsing and every other behaviour must stay exactly the same.

In ChristianityFeed, the two-argument private constructor delegates with a cast null, (IntCursor) null. buildUrl wraps contentId and the lowercased version code in an explicit Object array before handing them to String.format. The language lookup casts the first element returned by Languages.get(siteName(), false) to Language. The parser's handleTag switches on a parameter named startTag and passes endTag to readText. None of this is wrong, but the names mislead: the integer picks the field (1 for title up to 5 for description), and the string is just the tag name.

The plan is purely cosmetic. In handleAttribute and handleTag I rename the parameters to code, tag and text. The switch arms and their assignments stay as they are. String.format takes varargs, so I pass contentId and the lowercased versionCode straight in. The URL template and the Locale.ROOT lowercasing stay unchanged. I drop the cast on the language lookup and the cast on the null in the constructor. I make the same changes in BibleGatewayFeed, so both loaders read alike. There its feedUrl keeps Locale.ENGLISH and just passes versionId directly.

Two of the dropped casts need checking first. The bare null in this(null, contentId, versionCode) only compiles if no other three-argument constructor can also take a null first argument. The same goes for this(null, versionName) in BibleGatewayFeed. I still need to look at the constructor sets to confirm neither call becomes ambiguous. Removing the Language cast is only valid if Languages.get returns a list typed with Language. If it returns a raw list, the cast has to stay. The overrides keep their signatures, so the parent parser class needs no change, because parameter names do not affect overriding.

Since behaviour should not move, a test should pin down what could shift by accident. buildUrl should still produce the same URL, with the version code lowercased under any default locale; a Turkish-locale check is worth keeping. handleTag should still fill title, link, guid, pubDate and description for codes 1 to 5 and ignore other codes. For BibleGatewayFeed, code 3 should still set both link and guid.